The test helper that pairs simulated devices through onboarding can only go through the default advanced app mode. An Insights test needs to run onboarding in the classic app mode instead, so the helper should let a test choose the classic mode while still keeping advanced as the default.

Right now pairThroughOnboarding launches the app, clicks "Get started", accepts the introduction, clicks "Next", and then taps through the pairing screens. It never touches the app-mode choice, so onboarding always continues in the preselected advanced mode. The new Insights test (the one checking that the notifications step turns push on) has to exercise the classic home, so it needs a way to pick classic during that same flow.

I'll add a classic parameter that defaults to false. That way existing callers keep their current behavior. When classic is true, the helper clicks the classic mode option after accepting the introduction by view id, R.id.app_mode_classic, right before "Next". That needs an import of the userinterface R. I'm using the id because the option is probably easier to target by id than by text.

I'll put a note on the function saying advanced is the preselected mode. The test should show that the classic path actually reaches the classic home: its safety dialog should appear after the notifications step.